The Android SDK version checks in the biometrics and secure-storage code, and the cookie-clearing check in the HTTP connection code, compare against bare numbers like 20, 21, 22, 23 and 28. To read them you have to know which Android release each number means, and a wrong digit would be easy to miss in review. I want every one of these comparisons to use the platform's named version codes. The behaviour on every device must stay exactly the same: same thresholds, same branches taken. The point is readability and safer maintenance, not any functional change.

Right now the biometrics class guards almost every platform-specific call with a comparison of Build.VERSION.SDK_INT against an integer literal. It uses 23 for the fingerprint manager, permission checks, the custom fingerprint dialog, KeyProtection and canUseKeyStoreAuth. It uses 28 for BiometricPrompt and setUnlockedDeviceRequired, 21 for the keyguard manager and device-credential prompts, and 20 for choosing isInteractive over isScreenOn. Two checks are inverted (`< 28` and `< 23`) in the early exits of the data-retrieval path. The HTTP connection code has one more, `>= 22`, in clearCookies. The logic is correct. It is just expressed in numbers whose meaning lives in the reader's head or in nearby comments.

There is no bug behind this, only the maintenance burden. When someone adjusts one of these guards, nothing in the literal tells them whether 23 is Marshmallow or Nougat. Lint and IDE hints also read more naturally against the named codes. So I map each literal to its Build.VERSION_CODES constant: 20 to KITKAT_WATCH, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M and 28 to P. KITKAT_WATCH looks odd next to isInteractive, but it is the constant whose value is 20, so the threshold is unchanged. The nearby comment already says isInteractive exists from API 20.

I considered introducing project-local constants or a small helper like isAtLeastM(). That would add an indirection that every reader has to look up, and it would stray from the idiom Android developers already recognise. The VERSION_CODES fields are compile-time constants, so the compiled comparisons end up with the same values as before, and the inverted checks keep their direction. I also leave the operators alone, so `>=` stays `>=` and `<` stays `<`. The surrounding comments that say "API 23" or "API 28" still read fine next to the named constants, so I keep them.

One edge to keep in mind is that the P constant only exists when compiling against SDK 28 or later. The code already calls BiometricPrompt and KeyProtection.Builder.setUnlockedDeviceRequired, so the compile SDK is probably already high enough, but I should confirm it in the build configuration. Another is the compound conditions in the verification runnable, where the version check is combined with verificationMethod. I only swap the literal and keep the `&&` structure and branch order intact, so method 0 still requires M, method 1 still requires LOLLIPOP, and anything else still reports IDS_VERIFICATION_METHOD_NOT_SUPPORTED. The numeric style resource passed to setStyle is a different kind of magic number. It is not a version code, so it is out of scope here.

Beyond this class, the same pattern appears in clearCookies in the HTTP connection code, and I convert that too so the two files are consistent. It would also be worth grepping the rest of the Java sources for other `SDK_INT` comparisons against literals. I would convert any I find the same way, but only where the mapping is unambiguous.

Since nothing should change at runtime, the main check is that the project still compiles and that lint's NewApi analysis still accepts each guarded call. Any test around these paths should pin down that the thresholds hold. On an API 27 device, for example, authentication takes the custom fingerprint dialog rather than BiometricPrompt. Below API 28, the mode 1 screen check still applies, and below API 23, mode 2 retrieval still reports IDS_SECURE_STORAGE_DATA_NOT_FOUND. A quick review pass comparing each old literal with the value of its new constant is the most direct way to confirm nothing shifted.